In the already-downloaded list, a course row whose subject data is null can show the subject list of some other course. The recycled row keeps its old inner list. Such a row should show only its title, with an empty inner list, so users never see another course's downloads under it.

In onBindViewHolder, for a HandViewHolder I set the course title. Only when getSubjectListData() is non-null do I build a NewAlreadyDownloadTwoAdapter and attach it to collect_course_recyclerView, wiring its click callback to joinClass. When the data is null, nothing touches the inner RecyclerView. Because RecyclerView reuses holders, a holder last bound to a course with subjects keeps that inner adapter. The null-data course then displays the previous course's items, and taps on them still fire the old listener.

The fix is to reset the inner list on the null path by setting its adapter to null. That clears the rows and drops the stale click handler. I prefer this to attaching an empty NewAlreadyDownloadTwoAdapter, which would need a dummy list and a listener that can never fire. I also prefer it to hiding the view, which would then have to be shown again on the non-null path. The non-null path stays as it is. I'll also update the comment to match. A test should bind a holder to a course with subjects, then rebind it to a null-data course, and check that the inner adapter is null.